A fare with a fractional part, such as 184.5 USD, is shown on the ticket screen as the rounded-up amount ($185). The results list's minimum price and the sharing link show the truncated amount instead ($184). All places should round the same way, so users see one consistent price.

In ResultsViewModel, minPrice() takes the smallest unifiedPrice.forAll across tickets and converts it with toLong(). That conversion truncates toward zero, so 184.5 becomes 184. The ticket screen apparently rounds, which is where the mismatch comes from. TicketSharingUrlParams.toQuery() has the same problem: it writes the price parameter with forAll.toLong(). I could format these values through the price formatter, but minPrice returns a Long that callers use, and the URL needs a bare number. So the lighter fix is to keep the Long and switch to kotlin.math.roundToLong in both places.

roundToLong rounds halves up, so 184.5 gives 185, which should match the formatter's "$185". It throws on NaN. Prices are probably never NaN, but that is worth keeping in mind. A test should check that Price(184.5, "usd") formats as "$185" and that the sharing query contains "price=185+usd". Other toLong() conversions of prices elsewhere probably still need a look.